The fuel consumption list adapter still reads the old bean member names, the row marker `type` and the `getDate()` accessor. These no longer match the shared record model that the driving log now uses, with a `code` marker and short and long date formatting. The list should follow the same conventions so the project builds and rows are labelled consistently.

Right now the consumption adapter's getView branches on consumptionBean.type. A positive value is a data row that shows the date, unit, price and mileage. Zero is the first-entry empty row with the entry help text, and -1 is the help row. Anything below -1 touches no field, so a recycled view keeps its old text. The fuel beans and the driving log records are being brought onto common names: `code` replaces the row marker, and `formatShortDate()` and `formatLongDate()` replace the old date accessors. The detail screens and the driving log adapter already switch to these names, so this adapter has to follow or it probably won't compile.

I'm renaming only. Each comparison stays exactly as it is, and the list uses the short date format while the detail editor uses the long one. I'm not fixing the below -1 stale-text case as part of this; it still needs its own look. A test should check that code values 1, 0 and -1 each produce the expected texts, and that a data row shows the short date with two-decimal unit and price in the default locale.